The model for sharing keys is changing how its last-modified date is exposed, so the account-creation step that seeds default data and stores the user's sharing keys no longer fits it. It should keep storing the public and private keys with the current timestamp, as it does today.

When the account database is created, this step upserts some configuration values. It then builds a SharingKeys object for the email, sets its public and private key bytes, and stamps it with Clock.now(). It returns the result of insertOrUpdate on a DalmeTixDao wrapping the helper's DAO, and only that write decides the returned result. The stamping currently uses Kotlin property syntax on lastModifiedDate. With the accessors on SharingKeys reworked in the other files, that synthetic property probably no longer resolves cleanly, so I call setLastModifiedDate(Clock.now()) directly. That keeps the same value and the same moment of assignment.

While I am here, I drop the explicit SharingKeys type argument on DalmeTixDao. It can be inferred from helper.getDao(SharingKeys::class.java), and leaving it out avoids restating the type. I leave the write order and the result semantics alone. A test should create an account and check that the stored SharingKeys row has the given keys and a last-modified date from the clock.